The column normalizer qualifies unqualified column names by looking up which table in the FROM clause defines each one. Today the only thing that supplies those column lists is a small stub inside the test that invents tables "A" and "B". The real Concur connection cannot answer "what columns does this table have?", so normalization against live Concur tables has no metadata to work from. The connection should report each table's column names from its schema definition, so that columns in queries over real tables such as Entries and Reports are qualified and ambiguities are detected correctly.

ColumnNormalizer.normalize takes a select, the query and a MetadataProvider, and uses the provider's column names per table to rewrite bare column references with the right table or alias. The test fakes this with a lambda: table "A" has only "Id", and every other table has "ID" and "Name". This is why "Name" becomes "b.Name", and why the outer "Id", which both A ("Id") and B ("ID") define, is reported as ambiguous. ConcurConnection already loads table definitions through SchemaHelper and exposes getTable, but it does not implement MetadataProvider. So nothing in production can feed the normalizer.

I'll have ConcurConnection implement MetadataProvider. Its getColumnNames will resolve the table's schema with SchemaHelper.getTableSchema(this, table.getName()) and turn the columns into names with SystemTableExecutor.namesOf. Reusing the schema path keeps the normalizer in agreement with what the rest of the driver thinks a table looks like, so a second hand-kept column list is not needed. The method may throw DriverException, which fits the normalizer's existing error paths. I still need to check how getTableSchema behaves for an unknown table such as C, and confirm that an unknown name becomes the ambiguity-style error rather than some other failure.

The test should stop relying on the stub and use a real connection, built as new ConcurConnection(Map.of()). The same assertions should hold against real schema. In Entries, Reports AS r, "Name" must resolve to r.Name, which probably means only Reports defines Name. Id must still be ambiguous. Nope from Entries must raise an ambiguity error. Name from Reports alone must normalize with no error. The offline and generic-error checks that use their own lambda stay as they are. The expectations depend on the bundled table definitions, so if those definitions change later, this test will catch it.